In the search-dishes screen, the paging loader `getData` takes a second argument named `requestCode`. The value actually says which kind of load this is: initial, refresh or load-more. The name suggests an Android activity request code and misleads anyone reading or changing the paging logic. Rename the argument to say what it means, with no change in behaviour.

`getData(page1, requestCode)` uses its second argument only to pick a loading mode. When it is 0, it shows the progress view before the request. In the response handler it switches on the value to decide how `addDataList` merges into `dataList`; case 0 appends and collapses the header and footer. It also gates the "未查找到相应信息" message and the `other_error` message so they appear only in mode 0. None of this touches `onActivityResult` or any request code, so the name is wrong and invites confusion with `startActivityForResult`.

I'm renaming the parameter to `state` and updating every reference inside the method: the progress check, the switch, and both error-path checks. The anonymous callback reads the value, so it has to stay `final`. I'll still check the callers, which probably pass literal ints, in case any of them also call their variable a request code. Nothing changes at runtime, so the only test worth keeping is that the initial-load, refresh and load-more paths still behave as before.